When an OSDListData item is passed between screens through a Parcel, some of its state is lost. The question column, the unlocked state and the unlocking task come back empty or reset. The option-unlock value is restored without the processing the object normally applies to it. Parcelling and unparcelling should give back an object equivalent to the original, so that locked and unlocked questions behave the same after the hand-off.

Right now writeToParcel writes the filename, the dates, the question, the reason category, the option-unlock string and a run of other fields, ending with the photo and task names. It never writes mQuestionColumn, mUnlocked or mUnlockTask. The Parcel constructor therefore leaves those fields at their defaults. The constructor also assigns mOptionUnlock straight from the parcel. If setOptionUnlock derives anything from that string, which I still need to check, the derived state is missing on the recreated object. To fix this I write mQuestionColumn right after mEndDate and read it back in the same place. I append mUnlocked as a byte and mUnlockTask as a string at the end. I route the option-unlock value through setOptionUnlock instead of assigning the field.

The read order has to match the write order exactly, or every later field shifts. Calling the setter brings a risk: if setOptionUnlock touches mUnlocked or other fields that are read later, those reads overwrite it. That is fine only if the parcelled values are the ones I want to keep. A round-trip test should write a fully populated object, read it back, and compare the question column, the option-unlock value, the unlocked flag and the unlock task. It should also confirm that the fields after the new entries still line up.